The autocomplete client hands three of its asynchronous steps to catch-all classes: AsyncStepDispatcher for the per-provider chaining step and the database lookup post-processing, and TaskRunnable3 for the runnable that reports an empty result to the consumer. Which behaviour runs depends on an integer case code and a placeholder array argument. That makes the code hard to read and easy to break, because a wrong code silently picks another behaviour. Each step should be a plainly named type that does one thing, with no change in behaviour.

Today, PopulousAutocompleteClient builds `new AsyncStepDispatcher(set, new CustomProviderStep(...), timer, 6, (char[]) null)` to chain each custom provider after the one before it. It builds `new AsyncStepDispatcher(dataSource, clientConfigInternal, list, 7, (short[]) null)` to turn the merged per-type database rows into a lookup result. For the early empty response it posts `new TaskRunnable3(consumer, info, 8, (byte[]) null)` to the executor. The number picks the branch inside the shared class, and the typed null array is there only to choose a constructor overload. Neither says what the call does.

My plan is to give each use its own class with the same behaviour, built from the same captured objects in the same order. I won't add more constants to the dispatcher or wrap it in factory methods. Dedicated classes stay readable, and the compiler checks their argument count. Argument order matters. Case 6 keeps the pending key set as its first argument, since the step removes answered keys from it. It stops when the page is final or nothing is left, and otherwise looks up the rest. Case 7 keeps the data source, the config (its `h` sets the staleness cutoff) and the requested list. The runnable still gets the consumer first and the info second. The futures and executors (`this.executor`, `soi.INSTANCE`) and the `withFallback` wrapping stay as they are.

The shared classes may still have other callers, so I leave them in place, and those callers probably need a look later. Tests should pin down three things. Provider chaining stops after a final page or once the set is empty. Database rows without a known id come back as missing, and old rows as stale. The empty-request path delivers the built info to the consumer on the executor.